The response model classes, including BaseModel, annotate their fields with unclear imports from d.n.d.v (a and c_2) rather than Gson's own annotations. JSON field mapping should be declared clearly through Gson, so the models read plainly and deserialize predictably against the server's key names.

Right now BaseModel marks message, payload and status with @a and @c_2("..."), imported from d.n.d.v. Those names say nothing about what they do, so it is unclear whether Gson actually honours them. If it does not, fields like payload may never be filled from the JSON "payload" key. The intent is plainly Gson's Expose plus SerializedName, so I am swapping to com.google.gson.annotations.Expose and SerializedName and keeping every JSON key string exactly as it is. I am not renaming the Java fields to match the keys, because other code calls getters like getMessage().

The same pattern is in the sibling models, such as CountryItem, CatModels, FollowersResponse, FeedDetailResponse and MusicListResponse, so they change together. Whatever else still imports d.n.d.v needs a look too. There is no constructor and nothing checks for nulls, and that stays so. A test should deserialize a sample envelope into BaseModel and check that message, status and the LoginModel payload come through. Both the Expose-only and plain Gson configurations should be tried.